The binding mapper hands back the wrong binding class for three layouts. Inflating the scanning detail activity returns the "no search" scanning binding, the membership fragment gets the pocket-item available-child binding, and the available pocket item list row gets the QR item binding. Any screen that expects its own binding type fails or binds the wrong views. Each of these layouts should resolve to its own binding, and every other layout should keep resolving as before.

Right now the switch in DataBinderMapperImpl's getDataBinder is out of step with the layouts. Case 4 checks for the "layout/activity_scanning_detail_0" tag but constructs ActivityScanningNoSearchBindingImpl, and its error message names activity_scanning_no_search. Case 8 matches "layout/fragment_member_ship_0" but builds FragmentPocketitemAvailableChildBindingImpl. Case 12 matches "layout/list_pocket_item_available_0" but builds ListPocketQrItemBindingImpl. So activity_scanning_detail, fragment_member_ship and list_pocket_item_available each come back as a neighbouring layout's binding, which probably ends in a ClassCastException at the call site. The "no search", available-child and QR layouts may have no case that recognises their own tags at all. I still need to check that.

I don't want to just swap class names inside the existing cases, because the no-search, available-child and QR bindings must stay reachable. The fix gives each of the three layouts its own case that returns its matching Impl with a matching error message, and moves the displaced layouts onto the next indices (5, 9 and 13). That leaves the later indices unchanged, since the switch has no existing case 5, 9 or 13. The layout ID constants, the sparse lookup that maps layout resource IDs to these indices, and the tag-to-ID table need no renumbering, but ActivityScanningDetailBindingImpl, FragmentMemberShipBindingImpl and ListPocketItemAvailableBindingImpl have to exist. A test should inflate every bound layout and assert that it gets its own binding type, paying particular attention to the three fixed layouts and the three that moved. It should also check that a bad tag still produces the IllegalArgumentException naming the right layout.